The application exposes its stores under misleading names: the bookmark store is reached as bookmarkService, and the reading-statistics store as preferencesService. Other names and literals in the player code are also unclear, such as magic playback-state numbers and a repeat setter named as if it toggled sync. Callers should read clearly, using names that match what each object actually is, with no change in behaviour.

In this helper, the bookmark button reads and writes bookmarks through app.bookmarkService, which is really a BookmarkStore. If addBookmark returns false, the helper leaves the icon unchanged and invokes onBookmarkLimit. The button background is set with a raw 0x0, which means transparent but does not say so. I am renaming the application properties to bookmarkStore and readingStatsStore. That means every caller has to move: this helper, the content activity, the bookmark fragment, the latest-list adapter and the activity test. A compatibility alias would keep the misleading name alive, so I am not adding one. In this file I also replace 0x0 with Color.TRANSPARENT, which is the same value, and that probably needs an android.graphics.Color import.

The add/remove flow and the limit callback keep their exact logic, including the case where a failed add leaves the icon alone. In the activity, the literal states 6, 2 and 1 become named constants on AppkitMusicService. I should check that those constants hold the same values. The existing test asserts isBookmarked and the word/date counts through the new property names. It should keep passing unchanged apart from those renames, which pins that the behaviour is unaltered.